Enemy classes each talk to their health object and read their config values through different method names. One boss calls add, getValue and refill, another calls add and get, and the swim and charge enemies call change and getValue. Config lookups are just as scattered: getFloatStat, getFloat, getInt, getFloatParam, getParam. This makes the bosses hard to read side by side, and easy to get wrong when copying logic between them. I want one shared, clearly named vocabulary for health and config access across all enemies, with gameplay unchanged.

RatBoss applies a hit by calling getHealth().add(-damage), and the dash-collision path calls add(-50). It checks for death with getValue() <= 0 and refills health on reset through refill(). In its setup it reads the attack timings, max speed, speed time and wait time with getFloatStat, and the attack counts with getIntStat. BossAlien, SwimEnemy and ChargeBoss do the same things under other names, and ChargeBoss and SwimEnemy also drive the physics body through short names such as l(), v(), n() and z(). The behaviour is fine. The problem is that nothing reads the same twice.

I am moving every caller onto one set of names at once. For health that means damage for changes, getCurrent for the current value and reset for restoring full health. For config values it means getFloatProperty, getIntProperty, getBoolProperty and getStringProperty. Keeping the old names as aliases is the other option, but that keeps the spread alive, so I am not doing it. RatBoss keeps passing negative amounts, -damage and -50, exactly as it does today. I need to confirm that damage takes that signed delta the same way add did, so hits still lower health and the <= 0 death checks still fire. Otherwise the sign belongs inside the method. reset must restore the same maximum that refill did, or the respawn path after removeState(7) changes. The RatBoss setup still calls getIntStat for CountAtk_1 and CountAtk_2, so that needs a look for consistency. The other files, and whatever else calls the old names, have to move in the same change.

A test should hit a RatBoss for its full health and check that all attack modes clear and death starts. It should also check that a reset brings health back to its maximum, and that TimeAtk_1, TimeAtk_2, MaxSpeedAtk_2, TimeSpeedAtk_2 and TimeWait are still read into the matching fields.